The toast widget in basicmodule.widgets is still called Toast2. That name says nothing about what the widget is for, and it reads like a leftover second version. The class should go by a clear app-level name, and every caller across the app should use that name consistently.

Today TabMainFragment imports com.tencent.melonteam.basicmodule.widgets.Toast2. When a new match arrives while the current tab index is not 2, it calls Toast2.makeText(context, "你有一个新配对", 1).show(). Many other screens use the same class: the party disband and quit callbacks, the login, audio record and image preview screens, the match filter dialog, mission results and a text binding adapter. The widget itself is being renamed to AppToast. Each of these call sites therefore has to change its import and its calls. Otherwise it won't compile. I am not adding a typealias or a deprecated Toast2 shim to soften the move. That would leave two names for one widget, which is exactly what this rename is meant to remove.

Callers use two overloads: makeText(context, text, duration) and makeText(context, type, text, duration). Both probably need to keep the same signatures on the renamed class, so no argument has to change. I still need to check that the class definition in basicmodule keeps both overloads. I also need to grep the whole project for any remaining Toast2 reference, including the files I don't touch here. A clean compile is the main test. Beyond that, the new-match toast on tabs other than index 2 should behave exactly as before.